When the tag list is empty, the image list observer publishes nothing, so the observed target keeps showing stale images from before. When there are several tags, it publishes a partial list after each one. The target should get exactly one update per change, holding the sorted matches from all tags, and an empty list when nothing matches.

In modes 0 and 1, the observer walks the tags and collects the matching `ImageModel` entries into `images`. Inside the `while (tags.hasNext())` loop it casts `liveData` to `x` and calls `k` with the list sorted by `ImageDateComparator`. Because the publish sits inside the loop, an empty tag list never reaches it, and the old value survives. The existing comment even describes that as intended. With several tags, observers also see every intermediate partial list.

I'll move the cast and the `k` call below the loop in both modes and keep the comparator arguments 0 and 1 as they are. That gives one publish per change, including an empty sorted list. I'll also correct the comments that describe the old behaviour. Case 2 and any later modes still need a look for the same pattern. Tests should check three things for each mode: an empty tag list publishes an empty list, several tags lead to exactly one emission with all matches in date order, and a tag with no matches still produces an emission.